The appointment type callback names its constructor argument `requestCode`, yet the value is only ever sent to the activity's handler as the step to go to next. The name misleads readers into thinking of activity request codes. Rename it so it describes what the value is for, with no change in behaviour.

`AppointmentTypeCallback` stores an int passed in through its constructor. In the response handler it sets `activity.appointmentTitle` to the received type. When that title is non-empty, non-null and equals "5", it sends the stored int through `activity.handler.sendEmptyMessage`. Otherwise it sends 12. The field is called `requestCode`, and in an Android activity that name suggests `startActivityForResult`. Here, though, the value only picks which handler message fires next, so the name points readers the wrong way. I'll rename the field, the constructor parameter and the Javadoc mention to `nextStep`, which says what the value does.

This is a pure rename. The constructor signature keeps its type and position, so callers that pass the value positionally need no edits. It's still worth checking that nothing else in the project refers to the old name. The branch logic and the fallback message 12 stay as they are. A test should still pin down the behaviour: the given value is sent only for code 9999 with type "5", and 12 is sent for every other outcome.